The "Code and content usage" route from Settings shows only a top bar with a back button. The list of open-source libraries and their licences never appears under it. Users should see the libraries, such as AndroidX Core 1.12.0, Gson 2.10.1 and Apache License 2.0, below that bar, and the back button should still return them to Settings.

Today NavigateUpTopBar, despite its doc comment calling it the open-source notices route, renders only the app bar. It calls g0.s_2.a with the modifier and a navigation-icon lambda that builds Widgets.iconButton with onNavigateUp and RunScreenLambda.backIcon, and nothing else. No body content is ever composed, so the libraries list has nowhere to appear. The settings screen already uses a scaffold, app.layout.a3_2.b, with a top-bar slot and a content lambda. I will use the same shape here rather than stacking the bar and a list in a hand-made column. That keeps the insets and layout the same as the other screens. The modifier moves to the scaffold and the inner bar gets null. Its icon group is now composed with the bar's composer instead of the outer one. The content slot gets TextButtonContent.ScaffoldContent, which probably renders the libraries. I still need to check that it reads the scaffold padding. The existing group keys stay, and the new lambda gets its own key, 1370551095.

A Robolectric test should open Settings and click "Code and content usage". It should find "AndroidX Core 1.12.0", "Gson 2.10.1" and "Apache License 2.0". Then it should click the first IconButton and check that "Code and content usage" is visible again. For the battery card test, openSettings needs to return the ActivityController.